The card adapter's constructor parameters have misleading names left over from the goal scorers adapter. The card list is called `scorers`, and in the short constructor the team-name map is called `players`, which makes it look like player data. Single-letter locals also hide what they hold. Rename these so each name matches its contents, with no change in behaviour, and make similar naming fixes in the sibling adapters.

CardsAdapter has two constructors. Both take the card list as a parameter named `scorers` and pass it to BaseGoalsAdapter. In the short form, the SparseArray<TeamName> is named `players`, so it reads as a player lookup when it holds team names. That is an easy mix-up, because the full constructor has a real `players` map of Player objects next to a `teams` map. I'll rename the list to `cards` and the team map to `teams`. Each argument is passed to super in the same position, so behaviour cannot change. In bindView, the local `p` fetched from `players.get(rating)` becomes `player`. The rest stays as is, including the null check, the empty-text fallback and the pickPosition call.

I'm only renaming. I'm not moving the adapters onto a shared helper, because that would be a behavioural refactor. The same pass covers ScorersAdapter's `p` local, the TransfersAdapter constructor argument misnamed `match` (it is a fragment), and GoalsAdapter's vague `arg` for the team id taken from the fragment arguments. These are all local or parameter names, so no callers need to change. No new test is needed. Existing tests, or a quick check that player names and team fallback still appear, should pass unchanged.